The application start-up no longer matches the current platform-tools API. It still reads the device id the old way and still drives its delayed process-setup task with the old timed-task method names, so it is out of step with the rest of the app, which has already moved on. The application class should report the same device id as the network diagnostics screen and keep running its setup task as before. That way start-up builds and behaves the same against the updated toolkit.

At start-up, `LizhiApplication` fills `ClientInfo` with the session key, a device id from `DeviceUtils.getDeviceId()`, the device type and the client version. Later it builds a `TimedTask(2000L, 0)` that overrides `doTask()` to call `trySetupProcess()`, then calls `timedInit.start(initHandler)`. Right after that it runs `processSetup.initProcess()` if the delegate is already set. The platform tools now probably expose the device id through `StringUtils2.getDeviceId(Context)`, and `TimedTask` uses `execute()` and `runOn(...)`. `NetDiagnostics` has already switched to `StringUtils2.getDeviceId(AppContext.getContext())`, so the application should read the id the same way. Otherwise the id sent in `ClientInfo` could differ from the one diagnostics reports.

I'll swap the import and the call, passing `AppContext.getContext()` as the other callers do. For the timed task I'll rename the override and the start call and keep the delay, the handler and the null check on `processSetup`. Because the method carries `@Override`, a wrong name fails to compile instead of leaving the task silently never run. I also need to update the comment that refers to `start`. Whether `runOn` does its first attempt before returning still needs a look, since the immediate `initProcess()` call depends on that.

A test should check that the `deviceId` stored in `ClientInfo` equals the id `NetDiagnostics` puts under "did". It should also check that `initProcess()` still runs once the task sets `processSetup`.